The team members screen is inconsistent. After the second response that returns a member list, the list shows members that the normal screen hides by source, and the count and empty state follow that unfiltered list. On first load, if every member is filtered out, the screen shows a blank list instead of the empty view. Also, after a reset, refreshed data brings back the old initial-password tip. Both paths should show the same filtered members, and the empty view and tip should be correct.

`updateUI` filters the response's members by source into `displayMembers` and hands that to `teamMembersAdapter`. But it decides the empty state from `data.teamMembers.isNullOrEmpty()`, which checks the list before filtering. If every member is filtered out, the recycler view stays visible and empty, and the empty view never appears. The handler that reads `response.teamMembers` is worse. It passes the raw list to `updateData` and takes `totalCount` from `it.size`, so it shows members the main screen hides and counts them too. Separately, every data update with an `initialPassword` calls `updatePasswordTip`, so after a reset a refresh puts the stale initial-password text back.

I'll move the source filter into one helper that both `updateUI` and the response handler call. Copying the filter inline again would let the two drift apart. Both empty-state checks and the count will use the filtered list. I'll skip the tip update once `hasReset` is set; I still need to confirm where that flag is set and that it is correct when the update arrives. Tests should cover three things. An all-filtered list must show the empty view on both paths. The response path must exclude filtered sources and count only what remains. After a reset, the tip must not go back to the initial password.